The binding classes call the data-binding base class through an unclear short name, `o_2`. This hides what `p` and `e` do and makes the generated-binding code hard to follow. Every reference should use the readable base-class name `ViewDataBinding`, and behaviour should stay exactly as it is.

Today GradientTimerButtonBinding imports `androidx.databinding.o_2` and inflates its slots with `o_2.p(itemView, 8, null, sViewIds)`, where 8 slots are expected. The name says nothing about what the class is. The related holders and bindings use the same class for `e(...)` lookups, and ValtaRaBinding also uses it as a field type for included bindings. The name is referenced only by its simple form, so I can rename the class to `ViewDataBinding` and update each import and call site. That is better than keeping `o_2` and adding comments.

Here only the import and the one static call change. The slot count, the null includes argument and `sViewIds` stay the same. Everything that refers to `o_2` has to switch at once, including the other bindings, the view holders, and the typed fields in ValtaRaBinding. I still need to check for any leftover references, reflective uses or keep rules. A build plus a test that inflates these bindings and checks the slot casts should pin down that nothing changed.